On the fans list screen, the total page count is captured once, from the first response, and is never refreshed. After a reload, paging goes by that stale count. Also, a reload that returns no fans leaves the old entries on screen. A reload should reflect the current data.

Right now requestFinished reads "totalPage" only while totalPages is still 0. The field's comment admits it is never reset, so a pull-to-refresh or other reload keeps the count from the first load. If fans are added or removed, paging is either cut off early or keeps asking for pages that no longer exist. I could reset totalPages to 0 wherever a reload starts, but that spreads the fix over every reload path. Keying on appendMode is tighter: every non-append response is a first-page load, so I read totalPage whenever !appendMode and update the comment to match.

There is a second problem in the empty-result branch. When no items come back, the code only shows the "no more" toast in append mode. On a fresh load, the adapter keeps the previous list. For that case I clear it with fansAdapter.setList(new ArrayList<FansModel>()). A test should check two things: a second first-page load with a different totalPage updates the paging limit, and an empty first-page reload empties the list.